The quotes screen still uses names left over from when it showed images. The field that tracks which quote is today's is called an image position, and the method that loads the quote list is named as if it loads an image. A method named like a getter for the current quote ID actually shows a random quote. The snooze dialog uses throwaway names for its builder and dialog. Anyone reading or changing this screen is misled about what each piece does. Rename these so the names match their behaviour, with no change in how the screen works.

This fragment shows quotes in a ViewPager, and it also has an alarm dismiss/snooze panel. Several names in it describe things it no longer does. The field currentImagePosition holds the index of the quote whose quoteDate matches today. It starts at -1, getCurrentQuotePosition sets it by scanning quoteList, the loader checks it to decide whether to add a placeholder quote, and pager.setCurrentItem uses it. loadImage starts a background thread that builds the quote list and sets the adapter. It involves no image at all. getCurrentQuoteId(view) returns nothing. It passes MainActivity.getRandomQuoteId() through getQuotesById into setQuotes, so it actually shows a random quote in the view.

The problem is only in the names, but it matters. When someone reads the receiver's check "currentImagePosition >= 0 && quoteList.get(...).quoteId == -1" and then a call to loadImage, it looks like image handling is mixed into quote logic. So I'll rename the field to currentQuotePosition, loadImage to loadQuotes, and getCurrentQuoteId to showRandomQuote, since showing one is what it does. In showDialogButtonClick, alertDialog2 becomes builder and alert11 becomes alert. Those numbered names look like copied sample code and tell the reader nothing.

I considered stronger changes. One was making getCurrentQuotePosition return the index rather than writing the field as a side effect. Another was splitting showRandomQuote so it returns data. I'm holding back on both. The Javadoc on getCurrentQuotePosition states a contract: the field stays -1 when no entry has today's date, and the caller tests for that. The background thread and the receiver both depend on that shared field. Changing how it is produced would alter behaviour across threads, and this task is a rename. I'll only update the Javadoc so it refers to the new field name. getCurrentQuotePosition itself already has a fitting name, so it stays.

Edge cases to keep intact: the -1 sentinel has to survive every rename. That covers the reset in initialization, the "< 0" placeholder branch in the loader, and the ">= 0" guard in the download receiver before it indexes quoteList. The receiver's reload path must call the renamed loadQuotes, or it would no longer compile. The placeholder text still depends on isNetworkAvailable at load time. The snooze dialog still shows choiceList with no item preselected (-1) and calls show() on the created dialog.

Everything touched here is private to the fragment, so no other class should reference these names. Still, I'll search the project for loadImage, getCurrentQuoteId and currentImagePosition to make sure no layout, reflection or subclass uses them. Other files in this change may do similar cleanups, and those are worth checking for consistency with these names.

A test can't observe a rename directly. What it should check is that behaviour is unchanged. When no quote has today's date, a placeholder with quoteId -1 is added and the pager shows it. When a quote matches today, the pager opens on that index. When the download broadcast arrives while the placeholder is showing and getQuotes() is non-empty, the list reloads. The snooze dialog still opens with the "Set Snooze For" title. A clean compile plus these checks on the fragment's behaviour would be enough.